Every Robolectric cart component test repeats the same setup: it builds a StandInApp from its Koin modules, pulls out koin and server, and stops the app in an @After method. I want that boilerplate shared, so each test only declares its modules and new tests can't forget to stop the app.

Today RecommendationsComponentImplTest holds its own StandInApp(cartModules()) and keeps koin and server as private fields. It also has an @After tearDown that calls app.stop(). The cart items, gift choice, screen state, priority service, donation and payment method tests also hold their own StandInApp and the same @After tearDown, with different module lists, though not all of them keep koin and server as fields. A forgotten teardown would probably leak one test's Koin into the next.

I'll put this in a shared base class in the testing package, StandInModulesTest, which takes the module list in its constructor. It exposes app, koin and server and owns the @After stop. A JUnit rule would also work, but the tests read app, koin and server directly, and inheriting those names keeps the test bodies unchanged. Tests that add modules inline pass cartModules() plus their module block to the superclass constructor. The base class has to be open, and its fields must be visible to subclasses under the names the tests already use. The existing tests, which move onto the base class, should keep passing.